Toast messages are shown through a free-standing helper that takes the text as its first argument, which reads awkwardly at every call site. We want the message string itself to invoke `showToast`, keeping the optional flag and each screen's current behaviour.

Today every caller passes the text into `showToast`, sometimes with a boolean second argument and sometimes relying on its default. Examples are `showToast(s, false)` in `getInfo`'s `onFailure`, `showToast(s)` in `save`'s `onFailure`, and `showToast("修改完成", true)` in `save`'s `onSuccess`. I'll make the text the receiver instead: `s.showToast(false)`, `s.showToast()` and `"修改完成".showToast(true)`. I am making the same switch in the callbacks, view models, adapters and composables elsewhere. Adding an overload alongside the old function would leave two styles in place, and the goal is one consistent call form.

Each call keeps its existing boolean, or none where the default was used. That means the receiver form must probably keep the same default for that flag. Nullable server messages stay behind their `s != null`, `?.let` or `?.apply` guards, so the receiver is always a non-null String. I still need to check whether the old top-level form is removed, and confirm no remaining callers use it. A test should pin down that the text and flag reach the toast unchanged, including the default case.